The album detail view model no longer builds against the reworked sync and common-arch APIs. The shared sync layer now exposes collect, share-count and collect-service operations as calls made on the entity or at the top level, with listeners typed by the value they carry. The album screen still goes through the old album-specific sync helpers and an untyped listener. A few renamed members on the repository, the track and the track list also break it. It needs to compile again without changing behaviour: collect toggling, like counts, release-date text and track playback.

Today AlbumViewModel talks to the sync layer through two album-specific helpers, AlbumCollectSync2 and AlbumShareSync. It asks them for the collect service, the collect state, the share count, and whether the album is collected, and it calls them to collect or uncollect. Its two listeners, TrackListStateListener and LikeCountListener, implement a StateListener that receives a list of string keys paired with Any. The sync module has since moved to a generic StateListener<T> and to extension-style calls. The sibling view models are being moved onto that shape: the playlist and artist ones now declare StateListener<CollectState> or StateListener<Int>, and they call collect, unCollect, isCollect and similar on the entity. The album helpers are the odd ones out, and this file is what still depends on them.

I'll follow the same pattern as the other view models rather than write a local adapter around the old helpers. Keeping a wrapper would keep two ways of doing the same thing alive, and the rest of the module is clearly converging on the extension form. So inside album?.run, refreshSyncState and refreshLikeCount become plain getCollectState() and getShareCount() on the album receiver. toggleLike becomes isCollect()/unCollect()/collect() on that receiver. Registration and removal of trackListListener use the top-level getCollectService(). The listeners become StateListener<CollectState> and StateListener<Int>, with onStatesChanged taking List<Pair<String, CollectState>> and List<Pair<String, Int>>.

There are also some smaller API moves the file has to absorb. The album repo's loadAlbumDetail is now fetchAlbumDetail. Track.isUnPlayable is a function rather than a property, which matches how ArtistTrackViewModel now calls it. The album's getTracks() is replaced by getTracksAsList() when building the playable queue, in both click paths. appendln is deprecated in favour of appendLine when joining the release date and the copyright. None of these should change output. The line break between date and copyright is still only appended when a date was written and copyRight is non-null.

On edge cases, the id filters stay as they are. TrackListStateListener still skips any batch that does not mention owner.album?.id, so with no album loaded nothing matches. LikeCountListener still takes only the first entry for the current album. Its comment says non-Int values are ignored. With the listener typed to Int, that guard is probably redundant now, and I should look at whether the body and the comment still make sense. The unplayable check still shows the toast and returns before any queue is built. onCleared still removes likeCountListener through ShareCountServiceFactory.getShareCountService(this). I'll leave that call alone, but it is worth checking that it resolves to the same service the listener was added to. Where that listener gets added is outside the lines I'm editing and needs a look.

The imports change with the calls. The AlbumCollectSync2 and AlbumShareSync imports give way to the individual sync functions, and CollectState stays. Other callers of the old album helpers elsewhere in the project probably need the same treatment, and the helpers may end up unused. I'll search for remaining references before deciding whether they can go.

A test should pin down the following. toggleLike flips between collected and uncollected for a loaded album and does nothing without one. The collect listener reacts only to batches containing the current album id. The like count updates from the first matching pair. onCleared detaches the collect listener. Clicking an unplayable track shows the toast and starts no playback. The description text joins the date and copyright with a single line break only when both are present.